The screen-capture test tool can only tap views by their visible text, and it calls performClick on the exact view matched. Items without text, such as icon buttons, can't be reached. Taps on a label inside a row or button are ignored because the label itself isn't clickable. I want to drive these screens from -Dstart.click as well.

Today AppStart splits -Dstart.click on commas. For each non-empty entry it takes app.byText(false, text) and calls performClick on the result, then waits and advances. Two things go wrong. Image-only controls have no text to match. And byText usually returns the TextView that holds the label. That view is often not clickable itself, while its list row or button container is, so performClick on it likely does nothing.

I'll let an entry starting with "@" name a view id. I'll resolve it with getResources().getIdentifier against R.class.getPackageName() and look it up with app.current.findViewById. I'll use a prefix rather than a separate property so the order of mixed taps stays in one list. After picking the view, I'll walk up getParent() while the view isn't clickable and the parent is a View, and click the first clickable one. The walk stops at the root, so a non-clickable tree still gets a plain performClick. An unknown id gives 0, so findViewById probably returns null and the next step fails with an error. That seems acceptable for a debugging tool, but it needs a look. I'll update the class comment to mention "@id" names. A check should confirm that tapping a list row's label opens the row, and that an "@id" entry reaches a text-less button.